Reading a saved project, the reader builds objects for abstract UML kinds like BehavioralFeature, Feature and StateVertex through their concrete implementation classes. These kinds are never written as objects of their own, so reading should create only concrete kinds while still applying the shared attribute rules.

Right now registerRules in BehavioralFeatureElement calls XmlDigester.addObjectCreate for the pattern "!*/BehavioralFeature" with UBehavioralFeatureImp, and only then calls BaseElement.registerBaseRules. BehavioralFeature is abstract in the model: an operation or method is what actually gets read. So a creation rule bound to the abstract name doesn't belong there. Object creation should come only from the rules of the concrete kind. I'll drop the addObjectCreate call and the UBehavioralFeatureImp import, and keep registerBaseRules so the attribute rules for the name still apply.

The same pattern exists in FeatureElement and StateVertexElement, so I'll fix those the same way. I'm not just deleting registerRules outright, because the base rules are still wanted. Other callers may expect these Imp-based rules, so that needs a check. A test should load a project with operations and states and confirm that each object gets its concrete class, with attributes still filled in.